The app's screens each hard-code their own API base address when they set up their Retrofit clients, and the addresses do not even agree from one screen to another. The detail page for blogs, news, current affairs and job alerts repeats the same literal four times. Changing servers or environments means hunting through every activity, and a missed copy sends that screen's requests to the wrong backend. All screens, this detail page included, should take their base address from one shared place.

In this detail page, allBlogs, allNews, allCurrentAffairs and allJobAlerts each build a fresh Retrofit instance with a string-literal base URL ending in "/public/api/v1/", then attach GsonConverterFactory. The literal is copied in each method. Other activities such as PaymentSuccess, BlogScreen, MyExams, PackageScreen, BlogComments and InstituteExams do the same, but with different hosts. So the app talks to several backends depending on the screen, and nothing enforces one source of truth.

I'll point every builder at MyConstants.URL in the others package, importing it here next to the existing imports. Pulling all of this into a shared Retrofit or ApiInterface factory would remove more duplication. That is a bigger refactor that touches call sites and lifecycle, so for now I only swap the literal and leave the builder chain and the converter as they are. Retrofit rejects a base URL that lacks a trailing slash, so the constant must keep the "/public/api/v1/" path with its final "/". Screens that used a different host before will now all reach one server. I need to confirm that is intended and that every endpoint in ApiInterface exists there.

The files not listed here probably still hold literals and need a look, along with any other Retrofit builders in the project. A check should confirm that each of the four loaders, and the other screens, send requests to the configured base URL. It should also confirm that changing the constant alone redirects all of them.